In the process-definition repository, the varargs parameter of `cannotDelete` is called `someId`, which hides that it takes process definition ids to check for existing instances. It should be renamed for what it holds, matching the interface, so callers and maintainers read it correctly.

Right now `cannotDelete(QueryFilter, String someName, Boolean someFlag, String... someId)` returns early when `someId` is empty. Otherwise it passes the values to `bpmDefineQueryDao.findIdsWithInst` together with the filter. If any ids come back, it throws a `BaseException` that lists them. So the varargs are definition ids. The name `someId` says nothing about that, and the Javadoc only explains `queryFilter`, `someName` and `someFlag`. I'm renaming it to `defIds`, here and in the `BpmDefineRepository` declaration, so the two signatures stay in step. This is part of a wider cleanup of vague parameter names across the repositories.

I'm leaving `someName` and `someFlag` as they are, because the comment says they don't affect the result. Behaviour stays the same: the empty check, the DAO call and the exception message are untouched. Since Java binds varargs by position, no callers need to change. Existing tests on delete blocking should still pass. A sensible check is that an empty id list returns with no error, and that an id with instances throws with that id in the message.